In the user profile helper, the formatted date of birth is held in a variable named drawDate. The name suggests a lottery draw date, which misleads anyone reading or changing the profile code. The variable should carry a name that says it holds the user's formatted date of birth. Behaviour must not change.

Right now the helper passes the raw dateOfBirth to DateTimeFormat.formatDrawdateDMY and stores the result in a local called drawDate. That value goes straight into UserProfileModel through setDateOfBirth. The comment above already says the stored value is the formatter's output, not the raw "dob" string. Apart from the formatter's own name, the local's name is the only thing that hints at a draw date. It probably picked up the name from the formatter method, which is shared with the lottery code. I'm renaming the local to formattedDateOfBirth so it matches its one use.

I'm leaving formatDrawdateDMY alone. Renaming it would reach into other callers, such as the draw-date handling, which still needs a look, and this cleanup is only local. The value, the call, and the order of the setters all stay the same. A test should check that setDateOfBirth gets the formatter's output for a given dob, not the raw string. This is part of a wider naming tidy-up alongside the listener parameter and GameOrderHelper renames.